The PerformanceTask constructor takes five parameters named str, str2, jSONObject, jSONObject2 and jSONObject3. Readers and callers cannot tell which argument is which without checking the assignments. The parameters should carry names that say what each one holds, so the constructor reads clearly.

Right now the constructor of PerformanceTask assigns its generic parameters straight into the final fields name, tag, extraValues, extraStatus and extra. The mapping is one-to-one. Three of the parameters are JSONObjects that differ only by a numeric suffix, so anyone calling it has to read the body to know whether status or values comes first, and mixing them up would compile without complaint. The fix is to rename each parameter after the field it fills and use this. on the assignments, leaving the order and types as they are.

I'm not adding a builder or factory method, because the class is small and final. Clear parameter names are enough to fix readability without changing the API. Behaviour doesn't change: the argument order stays the same, so callers elsewhere need no edits. No new test is needed beyond confirming the project still compiles. Any existing test that builds a PerformanceTask should pass as it does today.